AudioPlayer is built around a wrapper type named `b` whose meaning is unclear. It holds short sound effects and streamed music in one map, and callers of `get` get that wrapper back instead of a standard libGDX object. This makes the audio code hard to read. It also hides whether a path is a sound or a stream, and it keeps callers away from the normal libGDX audio API. AudioPlayer should work directly with libGDX's `Sound` and `Music`, and `get` should hand back a `Music`. Playing, stopping, looping and unloading should keep working for both kinds.

Right now every entry in the one `sounds` map is a `b` built around either `Gdx.audio.newSound` or `Gdx.audio.newMusic`. `play(boolean)` starts it, `b()` stops it and `dispose()` frees it. The two kinds share one key space. If `preloadSound` runs first, a later `loadMusic` on the same path does nothing, so `get` would return the wrapped sound. The wrapper is what erases the difference, and the related asset classes are already moving to the real libGDX types (`Texture`, `TextureAtlas`). The cleanest fix is to drop `b` and use two typed maps: the existing one holds `Sound`, and a second one holds `Music`.

I could keep a single map of `Object` and branch with `instanceof`, but that keeps the ambiguity and adds casts everywhere. With two maps, `preloadSound` and the one-argument `play` only touch sounds, calling `Sound.play()` and ignoring the returned id. `loadMusic`, `get` and the looping `play` only touch streams; the looping `play` now calls `setLooping` and then `play` on the `Music`. `stop` and `unloadSound` get a path without knowing its kind, so they must check both maps and stop or dispose whatever is there. A path could now be loaded both ways at once, and both entries have to be handled.

One behaviour shifts. `get(path, false)` returns null for a path that was only preloaded as a sound, and `get(path, true)` on such a path creates a separate `Music`. Callers of `get` probably need a look to confirm they only expect music. `AssetLoader`'s `.ogg` route through `preloadSound` should still behave as before. Tests should check these points:
- `loadMusic` followed by `get` returns the same `Music` each time.
- `get(path, false)` is null before loading.
- `stop` and `unloadSound` act on a path present in both maps, and `unloadSound` removes both entries.
- The looping flag reaches the `Music`.